The shop QR share screen is being relocated out of the shop product package, and saving its QR image should show a progress indicator while the screenshot is taken. Every file that imports the old location must stop doing so, otherwise the project no longer compiles.

This file imports ShareSaveQrActivity from ui.shop.product and SalesStaActivity from ui.shop.sale. Once ShareSaveQrActivity moves to the com.welvonor.eopen package, the old import no longer resolves and the build breaks here. One caller that still launches the screen only needs its import pointed at the new package, and another file just drops its import. For this file I believe neither class is referenced in the body, so removing both imports is cleaner than retargeting one. I still need to check that before deleting, since a remaining reference would need the new import instead. Whether SalesStaActivity is also moving or was simply unused here also needs a look.

Inside the moved activity, ScreenShot.shoot gains a ProgressBarHelper window bar argument. That means ScreenShot's signature has to accept it, and any other callers of ScreenShot.shoot probably need updating too. A check should pin down that the project compiles with no stale ui.shop.product.ShareSaveQrActivity references left. It should also confirm that saving the QR image hides title_LL, title_line and edit during capture, shows progress while the screenshot runs, and restores those views afterwards.